When an EXISTS or IN subquery sits inside a CASE condition in a SELECT list, the converter mistakes it for a select-list scalar subquery and does not write it as given. Such subqueries should come out as ordinary, indented subqueries, and the surrounding CASE and the rest of the select list should be unaffected.

The unparse context carries select-list state, through getSelectListChildCount and getStatusForScalar, and a nested select reached while that state is set is probably handled as a select-list scalar subquery. InElementsUnParser and QuantifiedExpressionUnParser pass the context straight into the subquery's unParse. A subquery that only belongs to a condition inside a CASE therefore inherits the select-list state and gets the scalar treatment. I won't clear that state inside the select-statement unparser itself, because real scalar subqueries in a select list still need it. Instead, each condition unparser saves both values, sets the child count to 0 for the subquery, and restores both afterwards so the remaining select items keep their state.

The ANY/ALL/SOME quantified form needs the same treatment as IN. EXISTS probably needs it too, and I still need to check where that unparser handles it. My test puts an EXISTS and an IN subquery in two CASE items of one select list. It pins down each subquery's full indented layout, the closing parenthesis followed by THEN, and that `END AS v`, FROM and `orders o` still come out correctly after the second subquery.